The gallery fragment still talks to the RecyclerView stack through opaque, single-letter calls: it sets the staggered grid's gap handling with `n(2)`, refreshes the adapter through `adapter.a.b()`, and configures the list via a helper in a package named `Hc`. This is unreadable and ties the screen to internals that are being replaced across the project. The gallery should use the public RecyclerView API and the renamed recycler helper, so it keeps compiling and behaves the same when loading, selecting, clearing and deleting pictures.

Today `SB_GalleryFragment` builds a three-column vertical `StaggeredGridLayoutManager`, then calls `n(2)` on it. It passes the recycler to `RecyclerHelper.configure(recyclerView, 0)` from the `Hc` package. Wherever the list changes, it calls `adapter.a.b()`. That covers clearing the selection, both delete paths, and the refresh in the UI update task when an adapter is already attached. From the surrounding code, `a` is probably the adapter's internal observable and `b()` its change notification. In the same way, `n` is probably the gap-strategy setter. Both are unclear names that sit on internals rather than the public API.

The fix is to use the public equivalents: `setGapStrategy(2)` and `notifyDataSetChanged()`. I will also switch to the helper now living in `recycler.RecyclerHelper`, where the method is `setUp`. This is the same direction taken elsewhere. `SB_ColorAdapter` already calls `notifyDataSetChanged()` instead of `mObservable.notifyChanged()`, and `SB_Saved_Activity` calls `setGapStrategy(0)`. `GalleryAdCallback` also calls `fragment.adapter.notifyDataSetChanged()`, so the fragment should match it. I considered adding finer-grained notifications such as `notifyItemRemoved`, but that would change behaviour in the delete loops. A full refresh keeps the current semantics. The `RecyclerHelper` move must land together with this file, and `setUp` must keep the old `configure` meaning for the `0` argument. That still needs checking.

Edge cases stay the same. When deletion empties `items`, `clearSelection()` still runs before the refresh. When the adapter is not yet attached, the update task still sets it instead of notifying. A test should pin three things. First, clearing the selection resets every item's `selected` flag and empties `selectedItems`. Second, deleting the last item leaves the grid empty. Third, the layout manager keeps three columns with gap strategy 2.